The ChatTest suite has two fragile spots. One test checks that "/userlist right" moves the side panel by reading the main panel's BorderLayout constraint directly. Another clicks a toolbar button by synthesising mouse events at hand-computed pixel offsets. Both break whenever layout or button geometry changes. The tests should exercise behaviour through the same helpers the other suites use, and drop checks that depend on internals.

The slash-command test currently types "/userlist right" and then casts the main panel's layout to BorderLayout to confirm the side panel's constraint is "East". That ties the test to one layout manager and one panel structure. It says nothing about what the user sees, and it fails as soon as the window is laid out differently. The other commands in that test check observable state such as maxlines and debug mode. I drop this assertion rather than rewrite it against yet another internal.

In toolbarButtonRunsItsMenuCommand, the fourth button's position is summed by hand from 24, 24, 8, 24 and 12. The test then dispatches MOUSE_MOVED and MOUSE_CLICKED on the Toolbar. Any change to button width or spacing silently hits the wrong button. PrivateTest already calls press(imagePainter, "Recorder") and press(imagePainter, "Exit"), so I use press(a.imagePainter, "Room list") here too. The button is then found by its label, not its pixels. The test should still pin down that the room list frame becomes non-null and visible.